The video handler and player code is hard to read and maintain. Accessors carry misspelled names (`getActivty`, `getPayBen`), and local names say nothing, such as `payBen` and `tmpBtn`. Play types and play results are bare 0/1 literals, and some view lookups keep casts they no longer need. Clean this up so names say what they mean, keeping behaviour unchanged for callers and tests.

In MainActivity's setup I look up `player_view` and the `skip_btn` with explicit casts. The casts are probably redundant now that `findViewById` is generic. The button sits in a variable called `tmpBtn`, which hides that it is the dev-only skip control. When the activity pauses, it calls `VideoHandler.getInstance().getActivty()` twice to build the class name and package name of the intent back to the game activity. The misspelling lives on VideoHandler itself, so I rename the method to `getActivity`. That forces every caller to move with it: this activity, the MathPlanetTest assertion and any other usages I still need to check. I rename rather than add an alias so the typo does not linger.

In the same sweep, `getPayBen` becomes `getPlayBean`, PlayerManager's switch uses named play-type constants, and the result codes use the SDK's unified success and fail values. None of this changes logic. The null-bean assumption stays documented but unhandled. The existing test that compares the game against the handler's activity should still pass under the new name.